An island spirit's projectiles, its skulls, can break blocks where they explode. This appears to happen even after the owner has probably turned on explosion damage in the island's permissions menu. A spirit fights on the player's behalf, so its shots should never tear up the island it defends or the terrain around it. Blasts from anything the spirit shoots should leave every block standing, whatever the island's explosion setting says.

The spirit's shots are probably handled like any other explosion today. With explosions allowed on the island, the blast keeps its block list and destroys terrain. The WorldRulesTest case shows the shape: after "Steve /is per" and "click Steve 12", an explosion reports blocks destroyed and the block at 1, -1, 1 from home turns to air. So the island rule alone decides, and nothing checks who fired the exploding projectile. The fix belongs in whatever listener handles EntityExplodeEvent for spirits. It should look at the exploding entity and, if it is a Projectile, at its shooter. If the shooter is one of the managed spirits, it clears the block list instead of cancelling the event, so the blast still happens and still hurts entities. I still need to check where that listener lives. I also need to check how IslandSpiritManager can tell a spirit entity apart, since getSpirits(owner) returns the living spirit entities.

The test should pin this down in SpiritEventsTest. First it opens the permissions menu and clicks 12 and 25, probably to make sure explosions would otherwise break blocks. Then it spawns an Arrow near home and sets the first spirit as its shooter. It calls an EntityExplodeEvent carrying the block below home and asserts that the block list comes back empty. An Arrow stands in for the skull, so the check has to go by the shooter rather than by WitherSkull type.